On a common ad view, if a later load returns an ad whose show type the SDK cannot show, the view still reports that it can show. The load fails with error 146, but the view stays bound to the ad from the earlier successful load, so calling code that checks canShow could display a stale ad after being told the load failed. After a failed load of an unsupported type, the view should report that it cannot show anything, so the failure and the readiness state agree.

Today, when CommonAdControllerCenter meets an appShowType it does not support, it notifies listeners with error 146 and reports the ad as abandoned in the background. It never touches the existing controller field. canShow only checks that controller is non-null and that controller.canShow() is true, so a controller left over from an earlier successful loadAd still answers true. The listener has heard "failed 146", but the view says it is ready. That contradiction is the bug.

The fix I want is the smallest one: set controller to null in the unsupported branch before notifying listeners. Then canShow falls back to false. I considered only blocking the new ad while keeping the old one, but a caller that started a new load and got a failure should not quietly get the previous ad shown. Dropping the controller makes the state match the notification. I set it before notifyListener so a listener that checks canShow from inside the failure callback already sees false. The canShow doc comment also needs updating to say it is false after a loadAd of an unsupported type. Whether the old controller needs explicit cleanup is worth a look, but nulling it is enough for canShow.

For the test, I'll load normally on a UsCommonAdView and wait for "loaded", then assert canShow. Next I call loadAdFromList with an AdInfo built from a package name and a landing URL, which should hit the unsupported path, and wait for "failed 146". Then I idle the main looper so no late callback is missed, assert the event list is exactly "loaded" then "failed 146", and assert canShow is false.